The injected AppConfig field in BillNotificationsFragment is called sessionService, and its injector parameter is called notificationService. Neither name says what the field holds, which makes the prod-mode check hard to read. The field and the code that assigns it should be named after the AppConfig type.

BillNotificationsFragment has an injected AppConfig field named sessionService. Its only use here is the check that hides deliveryNotificationLink when the account is locked and isProdMode() is true. The name points to a session service that doesn't exist. The injector makes it worse: injectNotificationService takes the value as notificationService. I'll rename the field to appConfig so the condition reads isLocked && appConfig.isProdMode(). The branch logic stays as it is.

The field is public and set by name from outside the class, so every assignment has to change in the same step. That means the injector's static method, whose parameter I'll also rename to appConfig, and the line in ActivityInjectors that casts appConfigProvider.get() and assigns it. I'm keeping the method name injectNotificationService, because other code probably calls it by that name. Any other reference to sessionService on this fragment still needs a search. A test should confirm that injection fills appConfig and that a locked account in prod mode hides the link.